The list-widget edit fragment is named MyListWidgetFragment2. That name says nothing about its role, which is editing and updating an existing list widget, and it is easy to confuse with other list-widget screens. It should carry a name that reflects this update role. All of its collaborators should keep working exactly as before.

The edit form for a list widget is a fragment extending ImageSelectionFragment. It holds name, description, two switches and five image slots, saves the text fields first and then uploads the images. Its class name, MyListWidgetFragment2, hides that purpose. I'm renaming the class to MyListWidgetUpdateFragment. A subclass or alias would leave two names for one screen, so a plain rename is cleaner. Its TAG comes from getSimpleName(), so log tags will change with it.

Many small helper classes hold a typed back-reference to the fragment or read its static TAG or uploadImageChecked. That includes ImageUploadTask7, which keeps it as owner alongside the image Uri, title, view uid and slot position. Each of these has to switch to the new type in step, or the build breaks. Other places still need a look for the old name: layouts, navigation or manifest entries, and any reflection or string lookups. The build compiling is the main check. A smoke test of saving and uploading an image should behave as it did before.